The library downloader gets stuck. After one update attempt finishes or fails, later update requests never run again. Separately, an update is abandoned when leftover files from an older install cannot be deleted. Updates should stay retryable and should not be blocked by stale files.

The download runs on an anonymous Thread started inside LibraryDownloader. The caller probably checks and sets mDownloading under the instance lock before starting it. Nothing in the thread body resets that flag, though: not on the success path through onLibraryUpdateSuccess, not on an early return, and not when an exception is thrown. Once one attempt ends, every later request probably sees a download in progress and gets refused. I will wrap the whole run body in try/finally and clear mDownloading in the finally block, synchronized on LibraryDownloader.this so it matches how the flag is presumably guarded elsewhere. Resetting the flag separately on each exit path would be easy to get wrong and would still miss unchecked exceptions.

In the copy/move helper, the code deletes each file in the old destination directory and then the directory itself. If any delete fails, it returns false and the whole install aborts over leftover files. I will log a warning at each of those points and continue on to create dstFile.

I still need to check that later steps cope with the old directory still existing, for example if a rename onto it could then fail. A test should run two consecutive updates, including one that throws partway, and confirm the second one starts. It should also confirm that an undeletable old file no longer makes the helper return false.